Today any page that ends up in the app's WebView can call into the app through the jsbridge scheme and get an answer: user details, gateway requests made on its behalf, payment and sharing. This includes pages of other sites reached by ordinary links. Only pages served by the app's own web server, the H5 address of the current server environment, should be able to use the bridge. A call from any other page should get no reply and should not load as a normal page. The tests need to show both cases.

Right now `CustomWebViewClient.shouldOverrideUrlLoading` parses the URL. When the scheme is the bridge scheme, it hands the URI straight to `handleBridgeUri` and returns true. Nothing looks at which page made the call. The `url` argument is only the jsbridge navigation itself, so it says nothing about who sent it. The thing I need is the page the WebView is showing. I'll take that from `view.copyBackForwardList().getCurrentItem()` and compare its URL with the environment's H5 head from `UserPrefs.getServerEnvironment().getServerH5Head()`, using a prefix match. I'll put the check in a small static helper so other parts of the web screen can reuse it. A refused call still returns true, so the jsbridge URL is never loaded as a page. It just gets no handling and no reply.

The edge cases have to fail closed. If the history has no current item yet, there is no page, so the call is dropped. If the H5 head is empty or unset, nothing counts as an app page, because an empty prefix would otherwise match everything. A null page URL is dropped too. A plain prefix match also depends on how the head is written. If it ends at a bare host with no trailing slash, a longer host name that starts with it would also match. I'll check how the environments define the head.

The tests have to move with this. Under Robolectric, `loadUrl` probably does not fill the back/forward list. So the tests in `WebViewActivityTest` and `ShareTest` need to open an address under the mock environment's H5 head instead of the generic example site. The `ShareTest` setup also has to push the last loaded URL into the shadow history, so the page the WebView asked for is the one it shows. I'll check that the `WebViewActivityTest` helper already does the same. In `pageCallsIntoTheApp` I'll add the negative case: push a page from another server into history, make a bridge call, and assert that it is still consumed but the last loaded script is still the earlier reply.